The shared base class for the app's Robolectric tests carries JSON-decoding helpers that only the TCP and stream tests use. These are the decoders for native stream events, stream responses by request id, and TCP callback payloads. They make the common base heavier and pull org.json into every test's parent. The base class should keep only general-purpose helpers, and the TCP/stream-specific decoding should live with the tests that need it.

AppTest currently defines three helpers on top of evaluated(). streamEvents() filters the evaluated JavaScript for calls to window.handleNativeStreamEvent, strips the wrapper and backslash escapes, and parses each one into a JSONObject. response(requestId) waits until one of those events has a matching requestId. tcpCallback(callback) waits for a window["callback"](...) call and unwraps its string argument through JSONTokener. These are the only reasons AppTest imports JSONObject and JSONTokener. As far as I can tell, only TcpAndStreamTest uses them, though I should search the other subclasses before removing anything.

I'll move all three into TcpAndStreamTest as private functions with their bodies unchanged, and add the org.json imports there. That keeps the escaping and unwrapping logic exactly as it is, so no decoding behaviour changes. The one thing that matters is that those tests still compile against evaluated() and waitFor(), which stay in AppTest. I considered keeping them in the base class as protected members, but that still ties the generic base to one protocol's wire format. While cleaning up, I'm also dropping an unused AlertDialog import in another test file. The check is simply that the whole suite compiles and the TCP/stream tests still pass without any change in what they assert.